In the youth mode screen, the two routines that check the guardian password, one before turning youth mode off and one before turning it back on, are near copies of each other. Each repeats the password comparison, the error toast, the flag write and the screen refresh. This makes it easy for the two paths to drift apart when one is edited. I want them to share one implementation, with behaviour and messages left exactly as they are now.

Right now verifyPasswordToClose and verifyPasswordToEnable each read "guardian_password" from EnabledFlags.mmkv and compare it with the entered password. On a match, each writes the "enabled" key, shows its own toast, calls activity.renderState() and returns true. On a mismatch, each shows "密码错误" and returns false. The only differences are the boolean written and the success message: "青少年模式已关闭" when closing and "青少年模式已开启" when enabling.

I'll pull that logic into one private helper in the companion that takes the target enabled value and the message. I'll reorder it so the mismatch case returns early. Both public functions stay @JvmStatic and keep their signatures, including the unused dialog parameter, because callers, probably from Java or dialog callbacks, still need to reach them. I could have merged the two into a single public function with a flag, but that would change the call sites. Keeping the two thin wrappers avoids that. The comment explaining why the close path clears only "enabled" and keeps the password stays on the close wrapper, since that is where it matters.

The edge cases stay as they are. If there is no saved password, decodeString returns null, which never equals the entered string, so the result is still "密码错误". A test should cover both wrappers with a correct and a wrong password. It should check that the return value, the stored "enabled" value, that renderState is called only on success, and that the saved password is still present after closing.